The byte-building routine in MyApplication carries a throwaway integer copy of the loop index and allocates a byte array that is immediately overwritten. This clutter makes the code harder to read and trips unused-assignment warnings. It should be tidied up with identical output.

In the loop that fills bytes from G_AD_ID, the else branch copies i into d and then passes d + 3 to String.valueOf. The local d is declared only for this and never used anywhere else, so it is just an alias of i. Using i + 3 directly gives the same digit string and the same first byte in tempInt. Further down, temp is set to a new byte array sized to rsult.length() and then, on the very next line, reassigned to rsult.getBytes(). The first allocation is discarded unused, so I can drop it.

Neither edit should change what the method returns. The values written into bytes stay the same, and temp still ends up as the bytes of the md5 result. I also drop the declaration of d, since leaving it would just cause an unused-variable warning. A test should pin the method's output for a fixed G_AD_ID before and after the cleanup. It should include an input short enough to hit the else branch, and the digest path that follows.